The category DAO callables, including the one that inserts a list of categories, call the database and adapters through cryptic single-letter methods and return a unit object from an unclear package. They should use the standard transaction, upsert and kotlin.Unit names so the code reads plainly and links against the real libraries.

Right now InsertCategoriesCallable.call() opens a transaction with c(), hands the category list to b() on the upsertion adapter, marks success with x(), closes with r() in a finally, and returns runtime.KotlinUnit.INSTANCE. The control flow is already right: success is marked only if the upsert returns normally, and the transaction ends either way. What's wrong is the naming. c, x, r and b say nothing, and the unit import points to an unclear package instead of kotlin.Unit. The fix is to call beginTransaction, setTransactionSuccessful, endTransaction and upsert, and to return kotlin.Unit.INSTANCE, keeping the try/finally shape exactly as it is.

The sibling callables need the same renames plus acquire/release on their shared statements and the SupportSQLiteStatement type. Otherwise the accessors on CategoryDaoImpl and the types they return end up half-migrated. The comments still mention x(), r() and b(), so those should probably be updated too. A test should check that an exception from upsert leaves the transaction ended without being marked successful, and that a normal run commits and returns Unit.